The goods type numbers (1, 2, 4) are hard-coded wherever the home list decides which items show the rent label and which detail screen to open. Readers must guess what each number means, and the checks can drift apart. Replace them with named goods types shared across the list cell and fragment.

Right now IndexListCell switches on model.getGoods_type() with bare cases 4 and 2 to show labelRent, and hides it otherwise so reused holders drop a stale label. IndexFragment.onAdapterItemClick compares against 2 to open the rent detail and 1 to open the buy detail. The meaning lives only in a comment and in the detail types the fragment passes. I'll put named constants in ServerField, since these values come from the server: GOODS_TYPE_SELL for 1, GOODS_TYPE_RENT for 2, GOODS_TYPE_RENT_SELL for 4. Both call sites then reference them. They must be compile-time int constants, or the switch cases won't compile.

Behavior must not change. Types 2 and 4 still show the label, and every other type still hides it. The click handler still ignores type 4 and unknown types, and Integer.valueOf on a non-numeric id still throws. Other places that compare goods types against bare numbers probably deserve a look. A test should pin label visibility for each type and the detail type chosen for 1 and 2.